The alert and onboarding screens log lifecycle events through a RemoteLog class, and the imported package differs from file to file. They also reach the host activity through a field named activity2. Logging should go through Crashlytics consistently, and the activity reference should use the plain name.

Right now AlertFertileFragment imports RemoteLog from com.remote.logging and calls RemoteLog.log(3, ..., "") in onCreate. Other screens import RemoteLog from com.remote.log or com.logging.remote, so the same logger is referenced under three package names across the codebase. Crashlytics.log accepts the same three-argument shape, so I can swap the import and the call site and leave the message and priority untouched. backTapped calls this.activity2.finish(). The sibling alert fragments are moving to this.activity, so the shared field on AlertFragment probably gets renamed as well. That still needs checking in the base class.

This has to be a sweep. Every file that still imports a RemoteLog variant or touches activity2 has to change with it, or the build breaks. That includes anonymous inner classes that use Fragment.this.activity2. No behaviour change is intended, so a compile plus a quick check that lifecycle breadcrumbs reach Crashlytics and that back still closes the activity is enough.